On a fresh install restored from backup, the device-level settings do not come back. The user has to go through the "Get started" onboarding again, and the dark theme they chose is reset. The backup agent is supposed to restore the preferences it names, but these settings are not among them. Onboarding-dismissed state and the dark-mode choice should survive a reinstall with restore, so a returning user lands straight in their lists with their chosen theme.

Today every place that builds the device `NotificationPreferences` opens the default shared-preferences file, the package name plus "_preferences". That covers the `devicePreferences` in `AppComponent`, `ProxyHolder` and the picker helper in `RollingInjectors`. `onboarding_dismissed` and `darkmode_settings` therefore live in that default file. That file is probably not one of the files the backup agent backs up, so restore brings neither value back. I plan to move the device preferences into a dedicated, named "device-prefs" file, which the agent probably names. I prefer this to adding the whole default file to the backup, because that would sweep in whatever else ends up there and keep the backup scope vague. Values already stored in the old default file on existing installs would not be read from the new file. Whether those need carrying over still needs a look.

The tests must follow the new file. Here in `TaskListsActivityTest`, `welcomeSeen` has to seed `onboarding_dismissed` in "device-prefs", or the welcome screen would show. The onboarding test should assert that finishing onboarding writes the flag into "device-prefs". `UpdateAndSurveyPromptsTest`, `NewTaskShortcutTest` and `AccountMenuTest` need the same change, and the dark-mode assertion should read `darkmode_settings` from the new file. The new backup test drives the real UI: it taps Get started, then goes through the account menu to Theme and Dark, and then restores. To do this it reuses helpers, so `waitFor` and `pager` here, and `find` and `row` in `AccountMenuTest`, become public. That test should pin down that a fresh install comes back with onboarding done and the dark theme applied.